Users configuring a REST option source with an allowed-origins list always get the generic "invalid origin" message when their URL is well-formed but not on the list. The same swallowing happens when fetching: specific refusals such as a bad status, wrong content type, oversized response, bad items path or bad options show up only as a generic read error. Users need the specific message to fix their configuration.

In `validate`, the unauthorized check throws `IllegalArgumentException` with `Messages.RestOriginUnauthorized()` inside the try block. Because `IllegalArgumentException` is a `RuntimeException`, the catch turns it into `Messages.RestOriginInvalid()`, so the unauthorized message can never reach the user. I'll keep parsing the URL and matching the allow-list inside the try, since a malformed URL or allow-list entry should still be reported as invalid. I'll declare `uri` and `allowed` before the try and move the `allowed` check and the return after it. A null or blank allow-list then yields "unauthorized" rather than "invalid", which matches the existing comment that every URL is rejected.

The fetch method has the same shape. Its final catch handles `RuntimeException` together with the IO and timeout exceptions and rethrows `Messages.RestRead()`, which hides the deliberate refusals thrown earlier. I'll add a catch for `IllegalArgumentException` ahead of that clause that rethrows it unchanged. It has to come before the broader clause, or Java rejects it as unreachable. The interrupt handling stays as it is. One cost is that an `IllegalArgumentException` from library code inside the try would now pass through as-is instead of becoming the read error. That probably needs a check. Tests should assert that an unlisted but valid origin yields the unauthorized message, that a malformed URL still yields the invalid message, and that, for example, a non-success status surfaces its own message rather than the read error.